In the video player dialog, after pausing and then pressing play again, the seek bar stays frozen where the pause left it while the video keeps playing. It should follow playback again once play resumes, so the position shown matches what is on screen.

The seekUpdater runnable reschedules itself every second only while the video is playing. Once playback pauses, it stops posting. The play branch of the img_pauseplay click handler calls videoView.start() and swaps the icon to playerpause, but it never posts seekUpdater again. So after a pause the loop is dead and the seek bar sits still. I'll make the play branch remove any pending seekUpdater from seekBar and then post it with a one-second delay. Clearing first avoids stacking two copies of the loop, for example if the old one had not yet seen the pause. Starting it from the resume path fits better than keeping the loop alive through pauses, and it matches how the updater already behaves. I'll also update its doc comment to say the play button restarts it.

The test prepares a ShadowVideoView with a 10000 ms duration and presses the button to pause. It idles two seconds so the loop lapses, presses play again, and seeks to 4000. After one more second of looper time, the seekBar progress must read 4000. That pins the restart and the one-second cadence.